In screens built on PullToRefreshListView, tapping a row opens the wrong item. The click handlers treat position 1 as the first item, as with the usual pull-to-refresh library, but our list has no leading row. Tapping should open the tapped item.

Right now createRefreshableView returns a bare ListView with no header rows, so the first data row is at position 0. The screens' item click listeners, judging by how they are written, subtract one because they expect a leading header like the one the pull-to-refresh library puts in its list. Every tap is therefore shifted by one, and a tap on the first row probably reads a bad index. I could fix each screen's click handler, but there may be several, and keeping the library's layout means the listeners stay as they are.

So I give the list one empty, non-selectable header: a plain FrameLayout added through addHeaderView with null data and isSelectable false. Our loading strip sits outside the list, so the header stays empty and adds no visible height. The header has to be in place before any adapter is set, and here it is added as the view is created, which satisfies that. Adapter-facing code that counts positions still needs a look. A test should check that a click on the first visible data row reaches the listener as position 1 and maps to adapter item 0, and that tapping the header does nothing.